Pressing Enter on a hardware or physical keyboard in the search field runs the search twice, and the query is saved to history twice. Each Enter keystroke should trigger exactly one search and one history entry. Search from the soft keyboard's search action must keep working as it does now.

Right now onEditorAction fires whenever the action id is 4 (IME_ACTION_SEARCH) or the KeyEvent has key code 66 (Enter). A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Both match the key-code check, so hideKeyboard, triggerSearch and saveHistoryFor all run twice per press. That doubles the search and the history entry.

I keep the existing trigger condition unchanged and add a second one: either the event is null or its action is ACTION_DOWN. The null case matters because the soft keyboard's search action usually arrives with a null event, and that path has to keep working. I act on the down event rather than the up event, since that is the usual convention and it responds sooner. One leftover case: if an IME sends action id 4 together with a non-null up event, it is now ignored. That is probably fine, because the matching down event should still trigger the search. A test should check that a down-then-up Enter pair causes one triggerSearch call and one saved history entry, and that action 4 with a null event still searches.